Several spots in MainActivity and the login and registration screens use names that hide what they hold, and that makes the code harder to read and review. Examples are an array of language labels called `lunch`, a JSON array called `jsonobject2`, generic `paramBundle`-style parameter names, underscore-prefixed Matcher locals that look like the string fields next to them, and a local named like a type. There is also a redundant cast and an extra brace block. This should be a readability-only cleanup with no change in behaviour.

In MainActivity, the string array of language labels ("中文", "ENG", "日文", "भारतीय") is called `lunch`, which says nothing about what it holds. I'll rename it `languages`. The parsing loop builds a JSONArray from `s` but names it `jsonobject2`. That is misleading, so it becomes `jsonArray`. The empty two-argument `onSaveInstanceState` override uses `paramBundle`/`paramPersistableBundle`. I'll switch to `outState`/`outPersistentState` so it reads like the framework signature. The body stays empty, and the existing comment about ordinary state saving still holds. Inside the `FragDataSize < 5` branch, the NewGetData creation and execute sit in an extra bare brace block with no purpose, so I'll flatten it. Every use of `lunch` elsewhere in the class still needs a look so they all get updated. A missed one would fail to compile rather than fail quietly.

LoginFragment and RegistFragment have the same problems, so I'll fix them together. The Matcher locals `_acc`, `_passs` and `_nic` are too close to the String locals `_acc`/`_pass` that come later in the login method and are easy to confuse. They become `accMatcher`, `passMatcher` and `nickMatcher`. The `DBServer_2` local named `DBServer` reads like a type name, so it becomes `loginTask` or `registerTask`. The cast on `CustomApplication.getInstance()` is probably redundant, since the call is used with `.getDate_spec()` in MainActivity without a cast. I'll drop it after confirming the return type.

No logic changes. The regex checks, request parameters, task execution and the JSON getString behaviour all stay the same. There is nothing new for a test to pin down. A clean build plus a quick run through login, registration and the push-list parsing is enough to confirm nothing changed.